The gift edit permission check has no unit test. Nothing pins down when a signed-in user may edit a gift: when the server grants or denies it, when the user created the gift, or when the user is a system user. Each of these outcomes should be locked in by a test.

The existing ApiServiceTest covers request paths such as the empty gift list. It never exercises canEditGift, which decides edit rights from the stored user JSON and the gift's fields. The test has to reach every branch: an explicit can_manage true wins even when created_by is someone else, and can_manage false refuses even the creator. With can_manage absent, the decision falls back to comparing created_by with the saved user id. With both fields null, the answer is refusal. For a user_type of 系统用户, my reading of the expected behaviour is that edit is allowed even when can_manage is false.

I build each gift with Gift.fromJSON and a small local helper. The helper maps Kotlin nulls to JSONObject.NULL, so "null from the server" is tested as a real null value, not a missing key. I switch users by calling saveUserJson. Whether the system-user override really comes before can_manage in the implementation still needs a look.